Many activities and a Robolectric test compare the picture selector's request code against a bare 188. The value is really owned by the PictureSelector library. It should be referenced by the library's own name, so the code reads clearly and stays correct if the library changes it.

Right now every onActivityResult that handles picker output checks requestCode == 188. Some have a comment explaining that 188 is the picture selector's request code: PlusImageActivity, ReleaseStatusActivty, PublishArticleActivty, GroupReporActivity and GreenDetailsActivty. The test BlueCardHeadAndFriendTest asserts that the started picker intent's requestCode equals 188. The library exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and compare against that everywhere. That beats defining a project-local constant, which could drift from the library's value.

The test should assert against the same library constant. It still pins down that tapping card_image_back starts the picker with the request code the handlers expect. The existing comments that mention 188 can stay as context. It is probably worth grepping for other literal 188 uses, including where the picker is launched, so that nothing mismatches.